When a file upload through the counting request body fails partway, whether opening, reading or writing fails, the error is printed and then silently dropped, so the request looks like it finished normally. Failures should reach OkHttp and the caller so uploads can be reported as failed or retried.

Right now `writeTo(BufferedSink sink)` in `CountingFileRequestBody` declares no checked exception. Its body wraps the file-to-sink copy in a try that catches `Exception`, calls `printStackTrace`, and goes on. The finally block still closes the source and copes with a null source when opening the file failed. Because nothing is rethrown, OkHttp probably sees a body that ended early or is truncated, with no error, and the failure never reaches the callback or any retry logic.

I'm keeping the catch-and-log. After it I rethrow: an `IOException` as itself, anything else wrapped in a new `IOException`. That lets the method declare `throws IOException`, which matches the `RequestBody` contract, and callers keep one checked type to handle. The finally block stays as it is, so the source is still closed on both paths. I also need to import `java.io.IOException`. A test should check that an unreadable or missing file, and a sink that throws on write, each make `writeTo` throw `IOException` and make the upload call fail.